Many Robolectric tests set up the app's two processes by hand. Each one calls Robolectric.setupContentProvider with the DefaultProcessProvider and RealtimeProvider classes and writes out the "com.velnenor.assist.process.default" and "com.velnenor.assist.process.realtime" authority strings. This repeats wiring that belongs to the production code, so any change to a provider class or authority means editing every test. Tests such as the reminders test should instead ask the app and realtime modules to install their providers, so that test setup keeps following whatever those modules actually register.

Right now the setUp of this reminders test calls Robolectric.setupContentProvider twice. The first call installs DefaultProcessProvider under "com.velnenor.assist.process.default" and the second installs RealtimeProvider under "com.velnenor.assist.process.realtime". After that the test builds DatabaseTables from the context's content resolver. The same two calls are copied into DailyJobServiceTest, CloudTaskTest, CallbackServiceTest and TipFamiliesTest. The result is that the tests hard-code the provider classes and authorities, instead of the production modules owning them.

I will swap both calls for the module-owned entry points, Screens.provider() and RealtimeHost.installRealtimeProvider(). Those become the only places that know the class and authority. The other approach would be a shared test helper that still lists the classes, but that only moves the duplication into another file and keeps tests coupled to internal provider types. Once the calls are gone, this file has no remaining uses of the DefaultProcessProvider, RealtimeProvider or Robolectric imports, so I drop them and import Screens and RealtimeHost.

Order matters. Both providers must be installed before DatabaseTables is constructed, because every later query goes through the resolver. I need to check that both entry points really register under the same authorities as before and can be called from a Robolectric setUp. Robolectric is not always unused after this: TipFamiliesTest keeps it for GetsetInfoProvider, which is an external app's provider and stays set up directly. The existing assertions in these tests act as the check. If either install step registered the wrong authority, the reminder evaluations would fail on their first database read.